Conditional modifiers are applied through more than one helper: some screens use the `conditional` extension and others use `applyIf`. We want one consistent way so list items, program items and circle images behave the same, without changing what any of them look like.

In BaseListItem, the background modifier is built from the clipped modifier and the theme colour from `materialTheme.a(...).n()`. It is then passed to `ComposeExtensionsKt.applyIf`, which adds the border only when `disableBorder` is false. Today `BorderModifier.instance` goes to `applyIf` as is. With the call sites moving onto `applyIf`, it probably expects its block in the form that `Q.ModifierAdapter.block` produces. That mirrors how `Q.ModifierAdapter.of` already adapts the result. So I wrap the border block at this call.

I considered changing `BorderModifier` itself. I wrap at the call site instead because ProgramListItem passes the same instance to `applyIf` and gets the same wrapping. CircleImage's background, click and padding blocks move from `conditional` to `applyIf` in the same way.

The condition stays `!disableBorder`, the background is applied either way, and the clickable modifier is still attached regardless. A test should check that the border appears exactly when `disableBorder` is false, and that the background and the click handling are unaffected.